The random exercise page for a mission has nothing it can ask about a round that was started and not finished. There is no way to tell whether such a round exists, to get back the questions it drew, or to see the answers already given. There is also no way to throw the round away, and no direct way to learn how many questions one round has. Without these, a learner who leaves mid-round cannot be offered the same questions again. The page also has no clean way to discard the round and start fresh.

Right now the per-mission preference helper keeps only three things. It stores the error-library filter choice, the ads flag and the random-set settings. Each is saved under a key made of a prefix plus the mission id, for example KEY_RANDOM_SET with saveRandomSet and getRandomSet. Nothing records the questions drawn for an unfinished random exercise, nor the answers a learner has given so far. The random exercise page and its flow therefore cannot resume or discard a half-done round.

I will follow the existing pattern. There will be two new per-mission keys, one for the drawn questions and one for the given answers. Both are stored as JSON strings in PreferenceUtils2. A round counts as unfinished exactly when the questions key holds a value, so the check is a null test on that string. The answers key does not take part in that check. Clearing the round writes null to both keys, which drops the answers along with the questions. I could have used a separate boolean flag, but then it could fall out of step with the stored data. Keying the check on the data itself avoids that. The question count comes from getRandomSet(missionId).getLimit(), since the random-set bean already holds the round's size. That way there is one source for that number.

Reading goes through one shared helper for both keys. When nothing is stored it returns an empty list, not null. When the stored text is not valid JSON it catches JSONException and again returns an empty list. That keeps callers from guarding against null or crashing on a bad value. Parsing uses YQGsonUtils.fromJson on a JSONArray of YQQuestion, and the result is wrapped in a fresh ArrayList so callers may change it. I still need to check whether that fromJson overload exists with this signature. I also need to check whether putString with a null value really removes or nulls the entry in PreferenceUtils2. If it stores an empty string instead, the check would report a round that is not there. The writers of these two keys live in the answering flow and still need a look.

A test should pin down several things. A fresh mission reports no cached round and empty lists. Stored questions make the check true and come back intact. Clearing makes the check false and empties both lists. A corrupt stored value yields an empty list and does not throw.